Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 29, 28, 21 and 17, and some @TargetApi annotations use raw numbers too. Readers have to recall which release each number means, and a mistyped level is easy to miss. The checks should use the named Build.VERSION_CODES constants, with no change in behaviour.

In IUUtil the image decoding path checks Build.VERSION.SDK_INT >= 29 in three places. First when reading bounds through a MediaStore input stream, then when opening the EXIF stream, and last in the decode loop that opens a fresh stream on each attempt. Each check only chooses between the stream path and the file path, and 29 is Q. So I switch each literal to Build.VERSION_CODES.Q. The comparison operator stays the same, so the branches and the stream handling behave as before. This is a readability fix. The bug risk is only that I map a number to the wrong constant.

The same cleanup runs through the other classes. There 28 becomes P, 21 becomes LOLLIPOP, 19 becomes KITKAT, 18 becomes JELLY_BEAN_MR2, 17 becomes JELLY_BEAN_MR1, 15 becomes ICE_CREAM_SANDWICH_MR1 and 11 becomes HONEYCOMB. The @TargetApi values get the same treatment, and Camera2View needs an android.os.Build import for it. I keep the exact level and the exact < or >= in every check. No new tests are needed beyond a build and the existing behaviour on devices on each side of API 29.